Two recovery paths in the adapter are broken. After a "服务器连接失败" error, logging in again does not work. After the player cancels the login check's dialog, a later pay call should still place an order. Both should recover normally so players are not stuck.

Today the token handlers call mChannelUserInfo.setToken straight away. After onGotError has cleared the user info, that field is probably null, so a second login fails. doStartPay calls this.mUserInfoTask.startWork directly, but the task is probably gone once the player cancels the token check's dialog. Keeping those objects alive would risk reusing stale state. So I would rather rebuild them on demand: new user info before the token is stored, and a new HY_HttpInfoTask before the order starts. The order still only starts when a userId exists.

In the pay tests, the existing server-error test should go on to check that login() returns a "login " event. A new test should cancel ShadowDialog.getLatestDialog() during login, then pay, and expect "pay 1 支付失败:unpaid". Alongside this, onLoginFail should report to mLoginCallBack. That needs a loginFailure knob on the fake SDK, reset in the test base.